In the background gene-file loader in GeneListPanel, the counter that resets every BATCH_SIZE lines is called arraySize. It sizes no array; it counts lines toward the next placeholder row. The misleading name makes the batching logic harder to follow and invites mistakes when editing it.

In construct, two counters move together. i is the running line index passed to loadGeneLine. arraySize goes up with it but drops back to zero whenever it reaches BATCH_SIZE, and at that point a PROTOTYPE_TEXT element is queued onto newModel through invokeLater. So arraySize is really the number of lines read since the last placeholder, and the existing comment about a 2500-line file describes exactly that. I'll rename it linesInBatch in its declaration, its initialisation alongside i, the increment, the equality check and the reset.

This is a pure rename with no change in behaviour. The check stays an exact equality against BATCH_SIZE, and the reset still happens after the placeholder is queued. The variable is local to construct, so no other code can depend on the name. I'd leave i as it is, since it does carry the absolute line index. No new test is needed, though any existing checks on placeholder counts should still pass unchanged.